The test Javadoc comments in CommonWebPageTest and DetailPageTest begin with internal job numbers such as "Job 17" or "Jobs 12 and 18". Those labels mean nothing to anyone reading the code. Each comment should simply describe the behaviour its test checks, and the wording should otherwise stay the same.

Today each class comment and test comment in CommonWebPageTest starts with "Job 17:". The same goes for DetailPageTest, which starts with "Jobs 12 (detail page) and 18 (delegated requests)" and per-test "Job 12:" or "Job 18:" prefixes. The numbers refer to some outside work breakdown. They add nothing to the description, and they will go stale or confuse readers who never saw that list. I want to drop the prefix and capitalise the first word, keeping the sentence that follows unchanged. For the DetailPageTest class comment, the bracketed subjects become the sentence itself: "The detail page and delegated requests."

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. It is enough that the suite still compiles and passes. Other test classes probably carry the same "Job N" prefixes, so I should search the test sources for that pattern and clean them up the same way for consistency.